The Compose content classes, such as the prompt card body, call `m2.j_2.e` for null checks on the card receiver and `m2.j_2.a` for equality checks on the stored composite key hash. It is unclear from the names what those helpers do. Anyone reading the composition code has to look them up to learn that one rejects a null receiver and the other compares two objects. I want these call sites to use the standard Kotlin runtime helpers under their usual names. The behavior must stay the same, and the same should hold across the other card and row content classes so they read consistently.

In `PromptCardContent.a`, the first thing the body does after casting its three arguments is pass the `t.x_2` receiver and the string "$this$Card" to `m2.j_2.e`. Judging by that string, this is a parameter null check on the card scope. After that, at each layout node it emits (a column, a row, another column and two more rows), it runs the same guard. If `composer.O` is true, or if `m2.j_2.a(composer.K(), compositeKeyHash)` is false, it calls `ComposerRecompose.applyCompositeKeyHash`. So `m2.j_2.a` is probably a null-tolerant object equality check, and `e` is probably a not-null parameter assertion. The problem is readability. The names tell the reader nothing, and the same opaque pair shows up throughout this class and its siblings.

Kotlin already ships both operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. The file already imports `kotlin.Pair`, so it depends on the Kotlin stdlib, and using `Intrinsics` adds no new dependency. I also considered wrapping `m2.j_2` in a locally named helper, or switching to `java.util.Objects.equals` and `requireNonNull`. A local wrapper would be one more indirection to read through. The `Objects` methods would change the message that a null receiver produces. `Intrinsics` keeps the parameter-name message form that the "$this$Card" string is written for, so I'll import it and call it directly.

The edge cases are the semantics of the hash guard. `composer.K()` returns an `Object`, and the hash is compared by value, so `areEqual` must treat a null stored value as unequal to the hash, not throw. `Intrinsics.areEqual` handles null on either side, which matches what the guard needs. The short-circuit order also stays the same. `composer.O` is tested first, so when it is true `K()` is not even read. In every case I change only the method named inside the condition. The arguments passed to `applyCompositeKeyHash` and the `M.d_2.S` setter calls around it are untouched. The skip test `(intValue & 17) == 16 && composer.B()` stays as it is, along with its comment about the three-parameter mask.

The same pattern appears in `CharacterPromptRowContent`, `ResultCard`, `PageCard2` and both variants of `FontMenuContent`. In `ResultCard`, `PageCard2` and `FontMenuContent`, the hash is boxed with `Integer.valueOf` before the comparison and the setter goes through `A.b0_2.q`, but the substitution is the same. There, `FontMenuContent` also checks "$this$DropdownMenu". Each of those files needs the same import, and other content classes probably use these helpers too, so I should search the project for every remaining `m2.j_2.e` and `m2.j_2.a` call. I'll leave `m2.j_2` itself in place until nothing references it.

For tests, I'll pin the observable behavior. Calling the body with a null card scope should still throw, with a message naming "$this$Card". When `K()` already returns a value equal to the hash and `O` is false, the hash setter must not run. When `K()` returns null or a different value, the setter must run once per node. When `O` is true, it must run regardless of the stored value.